Visibility calls in this view holder and in similar view code pass raw integers, 0 and 8, to setVisibility. Readers need a comment to know these mean visible and gone. The calls should use the named Android visibility constants so the intent is clear on sight, with no change in behaviour.

StatusInfoViewHolder shows the status row with setVisibility(0) once it has set the status info and expand icon, before it sets the listener and marks hasBound. In the other path it clears the row's animation and hides it with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. I want the calls to say View.VISIBLE and View.GONE directly. The values are the same, so behaviour cannot change, and I need to import android.view.View, which this file doesn't import yet. That comment now only repeats what the code says, so it should probably be dropped or reworded.

The same literal pattern is in many other classes, including ternaries like symbolInfo != null ? 8 : 0. Each of those files needs the same swap and, where it is missing, the View import. I'd rather use the constants than add a local helper, because they are the platform's own names. No new test is needed. Existing UI checks of which rows are shown or hidden should pass unchanged.